Across the codebase, common library types are imported under short, meaningless aliases such as n_2, v or p_2. This makes signatures like openMap's activity parameter hard to read and review. The imports and every use site should be written with the real type names, and behaviour must not change.

The openMap extension on Intent takes its activity as n_2, and n_2 is only an import alias for androidx.appcompat.app.AppCompatActivity. Anyone reading the signature has to jump to the imports to learn what the parameter is. Other files have the same pattern: AppCompatActivity imported as i_2 or f_2, io.reactivex.Single as v, Moshi's Json and JsonClass as p_2 and u_2. The same alias name also means different types in different files, because n_2 is ItemTouchHelper in one place and JsonIOException in another. That makes the aliases actively misleading.

Here I will import AppCompatActivity plainly and spell it out in the openMap signature. I prefer that to adding a clarifying typealias, because the real name is short and adds no ambiguity. Before dropping the alias I will check that no second AppCompatActivity import or other name in the file would clash. Callers pass the same type, so nothing else needs to change here. Compiling is the real check. A test only needs to confirm that openMap still builds an ACTION_VIEW intent.